On the bloggers list, following (favouriting) an anchor is treated as done as soon as the request comes back, whatever the server answered. If the server refuses, the follow state on screen still changes. The list should show only what the server actually confirmed.

Right now the "video/favoriteAnchor" request in BloggersFragment is parsed into a SuccessBean, but the onSuccess lambda drops it and calls onResult(true). Only onFailure reports false. So any reply that gets through the network and parses counts as success, even one whose body says the favourite was not recorded. That is the mismatch. Reading the bean's status inline here would work, but then this screen would judge success its own way. I would rather pass the response to the shared SuccessCallbackHandler in app.index.lib.callbacks. It wraps the same onResult and is called with the parsed bean, so this screen probably reads results the same way as other callers.

The onFailure path and the request parameters (home_id from item.user_id) stay as they are. I still need to check how the handler treats an empty or missing result, so that it does not throw. A test should pin down both cases: a refusal in the response body leaves the blogger's follow state unchanged, and a confirmed reply still toggles it.